Pulling to refresh the schedule, or any other forced refresh, does nothing but show the spinner whenever that key's refresh flag is still set. If the flag is stuck, the user can never reload. A forced refresh should always fetch new data.

In ScheduleTask, both the schedule action and ACTION_GET_SCHEDULE_GRID check ScheduleModel.getInstance().getLastRefresh(key) first. When that returns true, the code only calls showSwipeRefresh(true) and never reaches the branch that tests isTimeToRefresh(lastUpdate) || forceRefresh. So a set flag beats an explicit user request. If the flag is left set, for example by a callback path that does not clear it (this still needs checking), the screen stays stuck on the spinner with no way out. The simplest fix is to make the in-progress short-circuit apply only when forceRefresh is false. A forced call then falls into the existing branch, which already honours forceRefresh. That is less invasive than resetting the flag before the check.

The same guard appears in the other task classes (Event, Grades, Message, HistoricalCourse, File, Survey, ContactUs), so each gets the same condition. One cost is that a forced refresh while a real request is in flight can send a second overlapping call. I accept that. A test should pin two things: with the refresh flag set and forceRefresh true, the mashup is called; with forceRefresh false, only the spinner is shown.